Rotating the device while the splash screen is up recreates the pre-login activity, and the restored screen then shows a second splash stacked on the first. After recreation there should be exactly one splash, with the same views as before, and the country selector should still show the right country, for example "United Kingdom". A regression test should cover the rotation case.

In onCreate, PreLoginActivity always builds a new SplashFragment, puts the country code into its arguments and adds it to android.R.id.content under the tag "splash". When the activity is recreated from saved state, the fragment manager has already restored the earlier splash fragment. So the unconditional add leaves two splash fragments in the content view. The fix is to look up the fragment by the "splash" tag first and only create and add a new one when none is found. The restored instance keeps its own arguments, so its country code still holds.

I could instead skip the whole block when savedInstanceState is non-null. But then splashFragment would stay null, and showSplash, which relies on that field, would break. Looking up by tag covers both fresh starts and restores and sets the field either way. The comment on showSplash needs to say "created or restored". The test launches the activity and counts the children of the content view. It then recreates, idles, and checks that the count is the same, that the fragment manager holds one fragment, and that the country selector text is still "United Kingdom".